The ExoPlayer-backed ad video view has confusing, mismatched names. Its method that starts playback, or queues it until the player is ready, is called stop(). Its method that disposes the player is called prepare(). Callers that ask to play or stop get the opposite behaviour.

The view also does not report the byte and dropped-frame statistics that the media player base class now expects. Its player field and the player handed over from a precached entry use the old wrapper type, not the current player abstraction.

Playback start and stop should behave as named, and the view should report these statistics.

Right now the view's stop() does the work of a play request. When isReady() holds, it re-enables the surface if settings.disableOnEnd is set, asks for focus through surfaceHelper, flips a touchHelper flag and posts a PlaybackStopRunnable. Otherwise it records pendingStart. prepare() disposes the player when hasPlayer() is true, resets it and asks the controller to prepare again. startPlayback, which runs once per player until resetPlayer clears started, replays the pending request by calling stop(). The names are swapped relative to what the bodies do, and the base class now declares play() as "starts (or resumes) playback", so the play-request body has to become play() and the dispose body has to become stop().

I am renaming rather than adding thin aliases that forward to the old names. Aliases would leave the misleading names reachable and keep the swap alive for any caller that still uses them. With the rename, startPlayback's replay of a pending request calls play(), and its doc comment says it replays a play() call. In the play() body I set touchHelper.firstFrame instead of touchHelper.enabled. My reading is that firstFrame is the field meant to be set when playback is requested, though the exact semantics of that helper still need a look.

The player type moves to ExoPlayerAdapter, the abstract class behind this view with CachedPlayer and CacheListener as its two kinds. That touches the player field, the local used when taking over a player from proxyEntry, and createPlayer's return type and doc comment. The precached entry's player field has to be of the same type, so that needs checking wherever it is declared. createDataSourceFactory builds its key from the app settings' afmaVersion rather than the host settings' identifier. Probably the signal key is meant to carry the AFMA version, and I should confirm that the caller of signalUtils.buildKey expects that.

The base class also now requires getTotalBytes, getCachedBytes, getLoadedBytes and getDroppedFrames, and the adapter exposes all four. I follow the existing getTimestamp pattern: delegate to the player when it is non-null and return -1 otherwise. That covers the moments before a player is created and after resetPlayer or a handover leaves the field empty. getDroppedFrames returns an int -1 to match its signature. Any other callers of the old stop() and prepare() on this view type have to move to play() and stop() as well. Otherwise they keep the inverted meaning, which is exactly what this is meant to remove, so those call sites need a careful pass.

Tests should pin down several things. Calling play() before the player is ready only sets pendingStart. Once the player becomes ready, startPlayback issues exactly one play(). Calling play() when ready requests focus and posts the playback runnable. stop() disposes and resets only when hasPlayer() is true, yet always asks the controller to prepare. Each statistics getter returns -1 with no player and the player's own value otherwise.